Several adapters, dialogs and activities in the app resolve their own view ids and colors through R classes that belong to other modules, such as com.wildma.idcardcamera.R, cn.bar.R and com.mobile.auth.R. This ties our layouts to resources owned by unrelated libraries. All of them should use the app's own com.dorlenia.xilove.R, so that the app still works if those libraries change or are removed.

DynamicAdapter imports com.wildma.idcardcamera.R as its main R class. Its view holders look up the time and content views through cn.bar.R.id, and the video frame through com.mobile.auth.R.id.container. This only works because the merged resources happen to give these ids and colors the same values that the app sees. The layouts these holders inflate are the app's own, so the lookup should go through com.dorlenia.xilove.R. I will switch the import and turn those fully qualified references into plain R.id.time, R.id.content and R.id.container. The raw numeric ids like 2131296366 I leave alone for now. They resolve as before, and converting them is a separate cleanup.

The same pattern shows up elsewhere. CancelConditionAdapter, DynamicCommentAdapter, CallActivity and DialogUtils all reach into cn.bar.R, com.mobile.auth.R or com.wildma.idcardcamera.R for ids and colors. I will fix those too, and drop the comments that explain the foreign-library origin. One risk remains: every referenced name, including time, content, container, white and gray1, has to exist in the app's own resources or the build will fail. I still need to check that. The best test is a compile check, plus inflating these view holders to confirm the lookups return non-null views.